Several places that set up Fresco image views ask for a scale type through the unclear member `ScalingUtils.ScaleType.a`. It is not obvious what scaling that means, and it may not match the library's API. Product and offer images should use Fresco's named fit-to-bounds scale type, so they reliably fill their views and the intent is readable.

In `setProductImage`, when the `SimpleDraweeView` has no hierarchy, I build one with `GenericDraweeHierarchyBuilder`, pass `a(0)`, set the actual-image scale type with `e(ScalingUtils.ScaleType.a)`, and finish with `t()`. The member `a` on `ScaleType` is unclear. It hides which scaling is meant and probably does not resolve against Fresco's public constants. The same member shows up in the feed grid adapter's offer image and in two hierarchy builders in `CodeReuseUtility`. That utility also subclasses `RecyclerView.m` where it means `RecyclerView.OnScrollListener`.

I'm swapping in `ScaleType.FIT_XY` at each of these sites and leaving the other builder calls alone. Offer images already call `setAdjustViewBounds(true)`, and the loader is handed an explicit width and height, so stretching to the view bounds matches what these views are meant to do. I'm sticking with FIT_XY rather than a cropping type because a crop would change how the images look. Other files probably still use the same obscure members and need a look. Since this is a build-level fix, the check I'd want is that the project compiles and product tiles render with FIT_XY.